The reminders panel shows a vaccination reminder for every vaccination a goat has ever had. A goat that was vaccinated long ago and again recently still gets an "overdue since" reminder from the old entry. Only each goat's most recent vaccination should count, so that a new vaccination clears the old warning and the panel lists only goats that truly need one.

Right now addVaccinationReminders selects every HealthT row whose lowercased Action contains "vaccin", joined to GoatsT for the tag. For each row it adds six months to Health_Date, and if that due date is 30 days away or less, or already past, it adds a reminder. No row is linked to the others, so an eight-month-old vaccination is flagged overdue even when the same goat had another one a month ago. The fix is to reduce the query to one row per goat: GROUP BY h.Goat_ID and take MAX(h.Health_Date) aliased as Health_Date, so the code that reads the result keeps working. Grouping by Goat_ID instead of Tag_No keeps two goats that share a tag apart. The date format probably sorts in date order, so MAX returns the latest date, but I should confirm how Health_Date is stored. A goat whose only vaccination is old still gets its overdue reminder.

In the test, D1 gets two vaccinations, eight months ago and one month ago. B1's single vaccination seven months ago stays. The test checks that B1 still shows "Vaccination overdue since" and that no label contains "D1 – Vaccination". The existing "D1 – Served due in 10 days" reminder must still appear, so the new rows must not disturb the breeding reminders.